On the guide audio detail screen, "play all" behaves badly in three cases. Tapping it with nothing to play still flips the button into its playing state. Re-sorting the list during automatic play makes playback continue from whatever item lands at the old position, not the current track. When the last track finishes, the screen still thinks it is in play-all mode. All three leave the button and the playback order out of step with what is actually playing.

The tv_all_play click handler toggles mIsAllPlay every time, changes the label and starts or stops playback. It never checks whether mVoiceData has anything in it. With an empty list and nothing playing, a tap sets mIsAllPlay to true and shows "暂停播放" with nothing to play. I'll return early in exactly that case: when mIsAllPlay is false, HDExoPlayer is not playing and mVoiceData is empty. Pausing still works, because the guard only applies when play-all is off and nothing is playing. The tv_order handler sorts mVoiceData in place, by listen_num descending or ascending. The existing comment admits that mPlayDataIndex is not recomputed, so the next auto-advance uses the wrong track.

For sorting, I'll capture the current item with getOrNull(mPlayDataIndex) before sorting, and only while mIsAllPlay is true. After sorting I'll restore the index with indexOf on that same object. Recomputing by equality is simpler than remapping positions, and it works because the list is reordered in place, not rebuilt. I'll also update the comment to match. In the completion branch, when there is no next track, stopMusicPlay runs, but mIsAllPlay stays true. I'll set it to false there. Whether stopMusicPlay already resets the button text still needs a look. Tests should pin down four things: no state change when tapping on an empty list; the same track continues after a mid-play sort; the index is unchanged outside play-all; and the flag is cleared after the last track.